Several list adapters import ObservableArrayList under an unclear alias, c_2, and use that alias in their constructor signatures. Readers cannot tell what type the adapters take without looking up the import. The adapters should refer to the type by its real name, with no change in behaviour.

ZenraToHistoryAdapter takes its list parameter as c_2<ZenraToHistoryItem>, and c_2 is just ObservableArrayList from androidx.databinding imported under an alias. VideoListAdapter does the same with c_2<VideoListItem>. The alias hides the real type in the constructor, and any other file that uses it probably has the same readability problem. I want a plain import and the full type name in each signature. The alias points at the same class, so the parameter type seen by callers and passed on to BindingListAdapter stays the same, and no call sites need to change.

I could keep the alias and give it a clearer name, but any alias is an extra lookup for the reader. Using the real name is simpler. Before dropping the alias, I need to check that no other class named ObservableArrayList is already imported in these files, because a second import would clash.

Other adapters probably use the same c_2 alias, so I'll search for it and fix every file together. The only real test is that the module still compiles, and the existing adapter tests should pass unchanged.